The factory that hands out the support repository depends on types and a helper whose names (c_2, a_2, O4.c_2.h) say nothing about their role. Readers cannot tell that the class is a standard dependency-injection factory, that its fields are providers, or that the helper is a null check on the module's result. The sibling repo factories in other feature modules have the same problem. This factory should be expressed with the standard library types and null-check helper, with the same behaviour, so it reads like every other factory in the project.

Right now SupportModule_ProvideSupportRepoFactory implements c_2 and holds two a_2 fields, one for the response handler and one for the API. Its constructor and the static create take the same two a_2 values in that order. provideSupportRepo asks SupportModule.INSTANCE for the repo, passes the result through O4.c_2.h, and then returns it. What c_2, a_2 and O4.c_2.h are is unclear from their names. From how they are used, they are probably the factory interface, the provider interface and the "not null from provides" check.

I will make the class implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides on the module's result. I will also reword the inline comment that names O4.c_2.h. I am not changing the approach: the repo still comes from SupportModule.INSTANCE, not from an implementation factory. I am also keeping the raw, untyped providers, because generics would reach into callers I haven't audited. That means the documented ClassCastException for a provider of the wrong type stays. I still need to check that get() relies only on Provider's get method.

The same rewrite applies to the ReportComment, More, DeleteAccount, DeleteComment and DeleteReply factories, and probably other factories too, so I will sweep for remaining c_2 and a_2 imports. A test should pin three things. provideSupportRepo returns exactly the module's repo. A null result from the module fails with the check's exception, assuming the old helper threw on null, which I will confirm. get() built with swapped providers still throws ClassCastException.